The CME projects list shows projects in whatever order they arrive from the shared store, so the newest ones are hard to find. It should list projects newest first, by start date. Separately, choosing the help/info menu item can crash when no raw resource is found.

When the list reloads, I take mList straight from appState.getCMEProjectsList for the user's client and hand it to the adapter unchanged, so display order is whatever the store returns. I sort that list before setData, with a Comparator that compares rhs.getStarts() to lhs.getStarts() so the latest start date comes first. That keeps the ordering in this one reload path instead of changing Global. Two things still need a look: whether getStarts() can be null, which would throw in compareTo, and whether sorting in place reorders a list that Global shares with other screens.

In onOptionsItemSelected, the InputStream stays null when the resource id lookup gives 0, and wrapping it in an InputStreamReader then crashes. I return the superclass result in that case. A test should check descending order and that a missing resource no longer crashes.